The text field component calls its helper code through names like `ej1.a`, `ej1.d`, `ir4.a` and `ir4.b`, and the same names appear in other screens. Nobody reading a call can tell what it does. `ir4.b` is especially confusing because it is both a listener interface and the call that removes the keyboard listener. I want those helpers to carry names that say what they do: styling hint versus typed text, and registering and unregistering keyboard listeners. Every call site across the app should use the new names. The field's behaviour must not change.

Today `PublicEditText` does three things through these helpers. In its text watcher, empty text calls `ej1.a` and resets the blue focused background. Non-empty text calls `ej1.d` and then checks `errorFun`. The `mAttach` property builds a global layout listener with `ir4.a(context as Activity, object : ir4.b { ... })`, and `onStateChanged` removes it on `ON_DESTROY` with `ir4.b(mContext as AppCompatActivity, mAttach)`. That last pair is the worst case: the same identifier `ir4.b` names both the callback interface and the unregister call. It only reads correctly once you already know the helper.

I'm renaming the helper types themselves, not wrapping them. `ej1` becomes `TextStyleUtils`, with `applyHintStyle` and `applyTextStyle`. `ir4` becomes `KeyboardUtils`, with `registerKeyBoardListener`, `unregisterKeyBoardListener` and the `KeyBoardListener` interface. A typealias or a thin facade over the old names is possible, but it would leave two names for one thing, and the old ones would keep spreading. Because these are renames of shared types, every importer has to move together. That includes the wallet-name dialog, the payback vault activity and the validators screen, plus probably others that I still need to find by searching for the old imports. `kh2.b` also gets folded into `KeyboardUtils` as `closeKeybord`, and `wq1.u` becomes `ImageLoader.loadValidatorImage`.

The behaviour inside this class stays exactly as it is. `mAttach` is still initialised after the `init` block, and it still needs an Activity context for the cast. The destroy handler still casts to `AppCompatActivity`. Success is mostly a clean compile with no old references left. Beyond that, a test on `PublicEditText` should pin three things down. Clearing the text restores the blue background. Invalid text still follows `errorFun` and `isShowErrorColor`. The keyboard listener is removed when the lifecycle reaches `ON_DESTROY`.